In RenderedGradientImageView, the field that stores the corner radius applied to the gradient drawable is named cornerRadius2. The name is unclear and reads like a stray duplicate of something else. It should be renamed so readers can tell what it holds and where it is used.

RenderedGradientImageView overrides setCornerRadius so that it writes into a public float, cornerRadius2. When the drawable is built, that value goes to drawable.setCornerRadius, next to the color or colors and the gradientType. The "2" suffix says nothing about what the field means. It probably exists to avoid clashing with a corner radius kept in RenderedImageView, but I can't tell that from the name. I'm renaming it gradientCornerRadius, which says it belongs to the gradient drawable and still avoids any clash with a parent-class name. I'm not changing behavior or merging it with a superclass field. The override deliberately stores the value locally and doesn't call super, and I don't want to disturb that.

The field is public, so I still need to search the project for anything that assigns or reads cornerRadius2 directly, including reflection or view-binding code that uses the name as a string. Inside this class the rename touches only three places: the field declaration, where the drawable is built, and the setter. A simple test should call setCornerRadius and confirm that the GradientDrawable later set on the view carries that radius.